The settings class now names its per-workout sound getters differently, but the text-to-speech manager still calls the old prepare/work/rest/cool-down sound getters, so it no longer builds. The check that decides whether to start or stop the speech engine should keep working exactly as before.

Right now `TextToSpeechManager` computes `ttsSound` only when voice text is off. It is true if any of the workout's prepare, work, rest or cool-down sounds equals `AppPreferences.SOUND_TTS`. That flag, together with `voiceTts` and `voiceText`, decides whether to call `start(tabata)` or take the shutdown branch. The calls go through `getPrepareSound`, `getWorkSound`, `getRestSound` and `getCoolDownSound`, which the settings class no longer provides under those names. Its getters now put the setting group first: sound, then interval.

I could add aliases with the old names to `AppPreferences`. But the file documents one convention, where `(Tabata)` getters read the workout's own value and fall back to the global one. Other callers such as `AppShortcuts` and `ShowListOfIntervalsAdapter` are moving to the new names, so duplicates would only drift apart. I'll switch these four calls in place and keep the same four intervals and the same boolean shape. I still need to check that each new getter keeps the old per-workout fallback, and search the project for leftover callers of the old names. A test should pin two cases. With voice TTS on, voice text off and the engine not ready, a workout that sets only one interval to TTS starts the engine. With voice text on, `ttsSound` stays false.